Several local names across the app are misspelled or misleading, and they make the code harder to read and search. Examples are a friends-loading task named for a different query, a misspelled marker-resource method, and cryptic sensor matrix names. Rename them so each name says what the thing is or does, with no change in behaviour.

In the contacts adapter, loadPage builds an AsyncTask whose doInBackground calls User.myFriends(page, bulkSize) and hands the result to ddpListener.onResult. Yet the local variable is called findFriends, which suggests a search rather than the user's own friends list. I'll rename it to myFriends to match the call it wraps. The rename is local to that anonymous loadPage body: the declaration and the single execute() call. Nothing outside refers to it, and paging behaviour stays the same.

This sits in a wider naming cleanup. Pin.getMarkerResournceId becomes getMarkerResourceId, which also means updating its callers in PinActivity and MapFragment and the Colour javadoc. Other renames are defautSharedPreferences to defaultPreferencesEditor, editorUsername to editor, and _R/_I to rotationMatrix/inclinationMatrix. A compile check covers all of it except the Colour javadoc. The remaining risk is a missed caller of the Pin method, so I'll search the project for the old spelling before finishing.